The OJVM helper opens directory streams over the Oracle home's patch storage directory and never closes them. One method lists the storage entries for the constituents of a patch. Another checks whether any "<patchID>_" entry exists for a single patch. In both, the directory handle stays open until garbage collection reclaims it. Over long runs or repeated calls this can leak file handles and keep the directory locked on some platforms. Both scans should release their handle once they finish, whether they succeed or throw.

In OJVMHelperImpl, both methods declare a `DirectoryStream<Path> dirStream` as null before a plain `try`. They assign it from `Files.newDirectoryStream(patchStoragePath, dirFilter)` inside the block. Nothing in the code I'm changing closes it. In the first method the stream goes into `mapPatchIDAndPatchDirectory(dirStream, po)`. In the second it is only iterated to see whether `hasNext()` is true. The comment there even says the stream is not reused afterwards, so nobody is responsible for closing it.

The simplest fix is try-with-resources: declare the stream in the `try` header, which also removes the outer null declaration. I prefer this to keeping the variable outside and adding a `finally` that closes it after a null check. The header form closes the stream on every exit path, including early returns and exceptions thrown from the mapping or iteration code. It also adds any exception from `close()` as a suppressed exception rather than hiding the original one.

Two things need care. The existing catch clauses stay attached to the same `try`, so an `IOException` from opening the stream is still handled as before. `mapPatchIDAndPatchDirectory` must consume the stream fully before the block ends; it probably builds a map eagerly, but that needs a look. Anything holding a lazy iterator past the block would now see no further entries. I'll update the comment in the second method to say the stream is closed on exit. RUHelperImpl and RHPHelperImpl have the same pattern and get the same treatment. A test should check that the stream is closed after both the empty-directory path and the populated path, for example by using a mocked filesystem provider and counting `close()` calls.